On a marker's comment sheet, the per-row menu and profile buttons can act on the wrong user. They should name the author of the comment shown in that row, even after switching markers or when a comment has been deleted, so moderation and profile actions hit the right person.

Right now the row buttons do not read the comment author ids. MainBottomClickListener, in mode 0, opens the user menu for listUser3 with the slot string "3", and otherwise opens the profile of listUser7. Its sibling listeners do the same with listUser2, 4, 6, 7 and 8, and with firstActionButton and secondActionButton for slots "8" and "9". Main_Activity therefore keeps a second set of user-id fields alongside the commentUserId1..10 fields. The two sets can probably disagree, so a button can name someone other than the comment's author. I could copy commentUserIdN into the listUser fields after every load, but that keeps the duplication and can still drift. Instead I point every listener at commentUserIdN, keep each slot string paired with its index, and delete the listUser, action-button and actionTarget fields from Main_Activity.

The ids alone are not enough. The comment loader probably only fills slots, so a marker with fewer comments, or a deleted comment, would leave an old author in place. Before each load, I clear hasComments, null out all ten ids, and hide the text, date, author and own-comment views. A tap on an empty slot then passes null to showUserActionMenu or openProfile, and I still need to check how those handle it. A test should open a marker and confirm that row 3's menu passes the author of comment 3. It should then switch to a marker with fewer comments and confirm the extra slots are hidden and their ids are null.